When a traveller denies a moved flight's schedule change and picks a departure window of 10:30 am in the time picker, the deny screen and the request that the swipe sends come out as 10:01 instead of 10:30. Any half-hour choice is wrong in the same way. The result is a request for a time the traveller never picked. The window that comes back from the picker should be exactly the hour, minute and am/pm shown on the wheels. The schedule-change tests should also drive these screens the way a finger does, so that a slip like this is caught.

In the time picker activity, the minute wheel holds indices rather than minutes. Its range is 0 to 1, and its displayed values are "00" and "30". All three value-changed listeners pass `bindings.minutePicker.value`, or `newVal` for the minute wheel itself, straight into `pickerUpdated`. The existing comment says this outright: 30 minutes arrives as minute = 1. So a traveller who sees 10:30 on the wheels hands on 10:01, and the deny screen, plus probably the request it submits, carries that minute.

One fix would be to make the wheel hold real minutes, but a NumberPicker steps by one, so a range of 0 to 30 would offer every minute in between. Another would be to reinterpret the minute inside `pickerUpdated`, but the base class's own listeners apparently already pass index times `INTERVAL_VAL`. Changing its meaning there would probably break those callers. I'll keep the wheel as indices and multiply by `INTERVAL_VAL` (probably 30) where the value leaves the wheel. That matches the base class, and I'll rewrite the comment to say the minute handed on is the index times the interval.

The trap is that the hour and am/pm listeners also read the minute wheel to build a complete selection. Fixing only the minute listener would let a later hour or am/pm change quietly turn 30 back into 1. All three listeners need the same multiplication.

The current tests never reach this screen. The denied test uses `click` on ids, builds the deny activity by hand from `nextStartedActivity`, checks that "LHR" shows, and swipes. The accepted test calls `click` on `confirm_btn`. In both I want real touches. Each view is scrolled into view with `requestRectangleOnScreen` and then tapped at its on-screen centre through `shown` and `tapAt`, so a hidden or covered control fails the test instead of being clicked anyway.

For the deny row, the test finds the row by its visible words from the `deny_schedule_change_row` string. It then checks that the `deny_schedule_change_button` radio is checked, which proves the words really select the option. After that it taps Confirm and moves on to the deny screen through a `next` helper.

On the deny screen, the test taps `flightChangeDatesContainer` to open the picker, then taps `departingPicker` to focus the departure. The wheels are turned by dispatching down, move and up events through the root view. Each drag moves one third of the wheel's height, up or down depending on whether the value is below the target, and the whole turn is capped at a dozen drags so a stuck wheel can't loop forever.

The order is hour to 10, minute index to 1, then am/pm to 0. Turning am/pm last matters because its listener reads the minute wheel, and that is exactly the path where a partial fix would still fail. The test asserts "10 30 am" from the wheels' displayed values, then taps "Done" and Apply and checks that the picker is finishing.

The key assertion is that the deny screen's `departureTime` text contains " 10:30 am, LIS", which is the window the swipe sends, and not 10:01. The test then still swipes to submit and expects the request-sheet fragment, as before.